The v2 lot lookup client takes its three path values as `tran`, `typedCode` and `number`. These names do not say what the server expects, so callers can pass the wrong values. The parameters should be named for what they are: company code, reference and lot code.

Right now `V2LotApi.Get` builds its URL by joining `tran`, `typedCode` and `number` onto the `/ADG-WMS-API/v2/lot/` path with slashes between them. The names are unclear and leave the segment order hard to check against the endpoint. The picking order client is getting the same cleanup, with `tran` becoming `companyCode` and the code segment becoming `costCenterCode`. I want the lot client to use the same words so the v2 API reads the same everywhere. For lot, the three segments are the company code, a reference, and the lot code.

I am only renaming the parameters and the matching URL variables. The segment order and the call signature stay as they are, so callers that pass positional arguments do not have to change. I am keeping the current encoding behaviour: no `Uri.encode` here, even though the picking order client uses it. A test should build the URL from known values and check that it is `/v2/lot/{companyCode}/{reference}/{lotCode}`, in that order.